The list adapter keeps the location ids loaded from the "ID" store in a field called `searchTerms`, though it never holds search terms. The name misleads anyone reading the row click, menu and delete handlers. The field should be renamed to say what it holds, with no change in behaviour.

Right now `PositionClickListener.onClick` loads the "ID" string list into `owner.searchTerms`. It stores the entry at the row position under "get_id_postion" and passes it, parsed as an int, to `showPopupMenu`. `ItemMenuListener` and `DeleteListConfirmListener` read the same field to find the id for edit and for the topic path. So the field holds saved ids, and `savedIds` is the accurate name. A bare `ids` name is out, because the adapter already has an `ids` list that the delete path rebuilds. Reusing that name would mix up two different collections.

This is a pure rename. The declaration in `LocationListAdapter` and every use in the three listeners have to change together, or the build breaks. I am leaving the preference key spelling, the parsing and the indexing exactly as they are. A test should pin down that clicking a row still saves and passes the same id as before.